In a support conversation, only the first message I type goes through. After the answer to it arrives, pressing Send again does nothing, so I can't follow up, for example after reporting an answer. Replying should keep working for the whole conversation. Every message sent should get its own answer, and the conversation's other actions, such as reporting an answer or deleting the conversation, should still work once several messages have been exchanged.

When a reply is submitted, `ChatState` sets `submitting` to `Boolean.TRUE` and launches `SubmitReplyCoroutine` as `job`. Nothing sets `submitting` back to `FALSE`. The Send action is probably gated on that flag, so once the first reply is in flight the conversation stays stuck in "submitting" for good. The existing tests never notice because each sends at most one message. `reportsAnAnswerThenRepliesAgain` only types once, at the very end.

My fix is to attach an `invokeOnCompletion` handler to `job` that sets `submitting` to `FALSE`. I could instead reset the flag inside the coroutine. A completion handler is simpler and covers success, failure and cancellation in one place, so a failed send can't leave the UI blocked either. One thing still needs a look: which thread the handler runs on, and whether `submitting.i` is fine to call from it. Its name is unclear, so I'll check whether it sets or posts the value.

For the tests, I'll pull the type, Send and wait-for-"About “…”" steps into a small `send` helper. In `reportsAnAnswerThenRepliesAgain` I'll send one message before reporting. That means two "More" menus are visible, and the test should expect exactly two and still report the first answer. After the report I'll send a second message, which pins down that repeated sends work. I'll also send a message before deleting in the delete test, so deletion is checked on a conversation with a real exchange.